Two spots in CancelBookingDialog are harder to read than they should be. The radio group's checked-change listener names its ID parameter `i`, which says nothing about what it holds. cancelTickets stores the whole-trip selection count in a throwaway local only to branch on it once. Tidy both so they read clearly, with no change in behaviour.

In the cancel-trips RadioGroup listener, the second lambda argument is the ID of the checked radio button, and the `when` compares it against R.id.whole_trip_radio_button and the other button IDs to switch which ticket RecyclerView is visible. Calling it `i` hides that, so I'm renaming it to `checkedId`. Android uses that name for this argument, so it is the obvious choice over something more verbose. In cancelTickets, for the WHOLE_TRIP case, `numSelectedTickets` is assigned from selectedWholeTripTickets.size and read exactly once, as the `when` subject. I can put the size expression straight into the `when` without losing meaning, because the branch comments already explain what each count stands for.

Both edits are purely cosmetic. The lambda parameter is local, so nothing else refers to it. The inlined local is read only at that `when`, and `size` is read once either way, so the branches behave the same. Nothing else in the file needs to change. Existing tests of the cancel flow and radio toggling should still pass without edits, and no new test is needed since there is no new behaviour.